In the log-writing coroutine, the assembled log line sits in a local called `str`, which says nothing about what it holds. That makes the encoding step harder to read. Give the local a descriptive name without changing what is written to the log file.

Right now the coroutine builds each log entry in a StringBuilder. It appends a space, then the message, then a newline, and calls toString into a local named `str`. It checks that value is non-null under the label "msg", converts it to UTF-8 bytes, and goes on to Base64-encode each line with Base64.DEFAULT. The existing comment explains that this wraps at 76 characters and adds a trailing newline. The name `str` is the only thing wrong, since it hides that this is the complete, newline-terminated line about to be encoded. I'll rename it to `line`. That fits better than something like `msg`, which would be confused with `this.message`.

This is a pure rename. The "msg" label in checkNotNullParameter, the charset and the encoding stay exactly as they are, so the bytes written are unchanged. The local is used only in these three statements, so nothing else needs editing. A test should check that the file output for a known message is byte-for-byte identical before and after.